When a past issue is opened from a journal's "更多往期" list, its issue number is the 4-digit form (for example "0002"). That form currently reaches the order parameters, the download key and the saved record. The pay sheet and purchase records use the 2-digit issue (JSJX202402, 2024年02期), so these values do not line up. Ordering, checking that an issue is bought, and saving it should all use the 2-digit issue, so that a past issue can be paid for and downloaded like a current one.

In the factory that builds PayParams from the journal bean, term is copied straight from bean.getMonth(). For a past issue read from the journal's Periods that value is "0002", while the pay sheet and purchase records key on "02". JournalDownView builds downKey by plain concatenation of code, year and month, and the AppUtils bean builder sets period from getMonth(). Both therefore carry the 4-digit form as well, and all three places have to agree. Each of them should run the month through one shared normaliser in AppUtils. I won't trim the value inside the bean itself, because other code may still need the raw Periods value.

The normaliser only rewrites a value that is exactly four digits, keeping the last two. Null, an already 2-digit month, or any other shape passes through unchanged, so current issues behave as before. A test should open 2024年0002期, check that payParams.codes is JSJX202402 and that the sheet shows 2024年02期. It should then confirm the issue is not marked right while unpaid, becomes right after payment, and that the download proceeds.